Many Robolectric job tests each define their own private `text(...)` helper, and some also repeat RecyclerView measure/layout code. These copies have drifted in signature: some take an Activity, some a Dialog, some an Object. The tests should share one helper for reading a view's text. Then fixes land in one place and the test classes stay small.

In StartTest, the private `text(Activity, int)` finds a TextView by id and returns its text as a string. The same body is pasted into DuitNowQRJobsTest, ApprovalJobsTest, MobileTokenJobsTest, PaymentJobsTest and others. SafeSwitchJobsTest overloads it for Dialog, and ActivationJobsTest takes an Object and branches on Dialog versus Activity. I'm moving one version into AppFlow and pulling it in with a static import. The shared helper has to handle both Activity and Dialog, because SafeSwitch and Activation pass dialogs. Call sites stay unchanged.

In StartTest the `android.app.Activity` import goes away because the helper was its only user. TextView is still imported, and I need to check whether anything else uses it. In the other files the imports that fall out of use also go. The RecyclerView layout calls move to `AppFlow.lay`, but that part does not touch StartTest. No behaviour should change, so the existing assertions on text values are the test.